The task master receiver thread crashes when a message arrives with no registered inputs. When executing a persistence operation throws, the error is only logged and the operation still looks successful. Stopping the receiver from another thread is unreliable. Failures should be reported and the thread should stop dependably.

Right now the loop over `registered` reads `registered.length` without checking for null. A message whose payload yields no array therefore throws a NullPointerException and kills the receiver thread. I add a null check to the loop condition. That way a null array simply means no iterations, and the rest of the handling runs the same way it does for an empty array.

Around `m_tm.execute(pmi, own)`, both the Exception and the Error catch blocks only log. The `failed` and `throwed` variables stay untouched, so whatever reads them later probably treats the operation as a success. I still need to check how they are declared and consumed. I set both in each catch block and keep the log calls.

`m_work` is the run flag, and it is probably cleared by another thread to stop the loop. Without `volatile` the receiver may never see the change, so I mark it volatile. That fits a single boolean flag better than adding locking.

Tests should cover a message with a null registered array, and an execute call that throws, checking that a failure is reported.